The personality tab ignores the server's "makeFriends" section. When the server includes it in the tab order, the Make friends area still doesn't show, so users never see the instant-chat card that should let them start chatting with someone right away. The tab should honour this section like the others: when the server lists it, a "Make friends" section with its "Instant chat" card appears, and when the server leaves it out, it stays hidden.

Today the tab draws its sections in the order the server sends in personalityTabs, and each section makes its own request. The existing screen test uses the order planets, trendingProfiles, quizzes, wiki, footer, and it asserts that makeFriendsView is not visible because the server never asks for it. That assertion is the only coverage the section has. It proves only that a missing section stays hidden. It says nothing about what happens when the server does ask for "makeFriends". The missing piece is probably the mapping from the "makeFriends" key to its view and to the request that fills it. The stub backend will likely need a response for that request too.

I want the section to follow the same pattern as the others: its own request, and its card drawn when that request returns. I don't want special-case code. In the test I add "makeFriends" to the server order and add "Make friends" to the headings the screen must show before it is read. Then I assert the view is visible and wait for the "Instant chat" text. The card holds a list, and that list probably won't lay out on its own in this test environment. So on each poll I measure makeFriendsView at a width of 1080 exactly and a height of at most 2000, and lay it out by hand. The test pins down three things: the server order includes the section, the heading appears, and the instant-chat card loads. The search click check at the end stays the same.